The parameter of `writeObject` in SavedQueryColl is named `input`, yet it is an ObjectOutputStream that we write to. That misleads anyone reading the serialization hook. The parameter should have a name that says what it is, in line with the clearer naming used in similar serialization methods elsewhere. Behaviour must not change.

Right now `writeObject` takes its ObjectOutputStream as `input`. It calls `defaultWriteObject` on it and then passes it to `FormatterServices.EndSerializationEvent` along with `this` and the cached class, which it fills lazily with `SavedQueryColl.class`. Calling an output stream "input" reads backwards, and it is confusing right next to the comment about writing fields first. The fix is only a rename to `stream`. The same rename is probably being made in the sibling classes (MantisPage uses `stream` too), so the names line up across the codebase.

Nothing else in the body changes. The call order stays the same, the lazy `cachedClass` assignment stays, and the catch block stays. Java serialization finds `writeObject` by its signature, not by parameter names, so the rename cannot affect how it is picked up. No tests need to change. A round-trip serialization test of SavedQueryColl would be enough to confirm that fields are still written and the end event still fires.